Several shared static fields in MainActivity have names about ads or tabs, but they actually hold the hints-off setting, the last test number, the report date, exam-mode start and the instruction-visibility flag. Readers get misled. The fields should be named for what they store, and app behaviour must stay exactly the same.

Today `adsDisabled` is read from and written to the "OTKL_VSE_PROSMOTRY" preference. It drives the hints-off checkbox and locks the first-answer box, so it has nothing to do with ads. `selectedTabIndex` is the current test number (1..51), saved under `lastTestNumberKey`. `extraInfo` holds the "TEK_DATE" save date that decides whether the report is reset. `adLoadedFlag` pre-checks the exam box. `adsEnabled` controls the 30-second instruction text. `pendingAdCount` is probably a help-button index, but I still need to check where it is used. I'll rename each field for its real role, to `hintsOff`, `lastTestNumber`, `reportDate`, `startInExamMode`, `showInstruction` and `highlightedHelpButton`. I'm not adding new fields or wrappers, because that would leave two names for one value.

Every reader and writer has to move with the rename. That covers Tab_Testy_More2, TenseUtils and TestMenuFragment, plus any other users the compiler flags. Comments that mention the old names also need updating. The preference keys stay as they are, so data users already saved still loads. A test should check that hintsOff and lastTestNumber make a round trip through save and load. It should also check that hintsOff still disables the first-answer box.